The logic gem armor class names its shared armor material `enuma` and its render index `armorPreffix`. The second name is misspelled, and neither says what the value is for. Anyone reading the static initializer has to work out that one value is the `ArmorMaterial` shared by all four pieces and the other is the render index passed to each `ItemArmor` constructor. The same unclear names appear in the other armor and tool classes. These locals should get descriptive names, the same across the mod. Armor stats and behaviour must stay exactly as they are.

The static initializer creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("LOGICGEMARMOR", "logicarmor", 45, {4, 9, 7, 5}, 20, null, 2.3F)` and stores it in a local called `enuma`. It then sets an int `armorPreffix` to 0 and passes both into the helmet, body, legs and boots constructors with the matching `EntityEquipmentSlot`. The existing comments already describe these values as "this material" and "the same render index". The variable names are the only thing that disagrees with that, and `armorPreffix` is both misspelled and misleading, since the value is not a prefix. I'll rename them `material` and `renderIndex`, which are the words the comments already use.

Both names are purely local to the static block, so I only need to update the declaration and the four constructor calls. The registered material name "LOGICGEMARMOR", the texture name "logicarmor", the numbers, and the unlocalized names set through `func_77655_b` all stay as they are, and nothing saved or registered by name is affected. I'm not adding a shared constant or a helper that builds all four pieces, even though the near-identical constructor calls invite one. That would change structure across several MCreator-style classes, and this task is only about names. The illogical and bedrock armor classes get the same renames so the pattern matches everywhere. The illogical sword and bedrock pickaxe name their tool material `enumt`, and that becomes `material` as well.

This is behaviour-neutral, so there isn't much to test beyond compiling. One check is that no stray reference to `enuma` or `armorPreffix` is left in any anonymous subclass. Another is that the four pieces still register with the same material and render index 0. If there is a smoke test, it could assert that each piece's material is the same instance and that the per-slot damage reduction matches 4, 9, 7, 5 in slot order.